The response adapter for GetUserProductPreferences no longer lines up with the ProductInterest model: it builds and reads the type name through a property name the model probably no longer uses. Adapter and model should agree again, so the module compiles and product-interest responses still parse and serialize.

Right now the ProductInterest adapter builds the model with a named argument `typename = typename` and, when writing, reads `value.typename`. The model classes across these queries seem to be settling on `__typename` as the property name. Sibling adapters for Sweepstake, Store, User, Receipt, Survey and QuestionSet are getting the same rename, so this adapter probably fails to compile against the current class. I'll rename the constructor argument and the property read to `__typename`. I won't rename the model back, because that would break consistency with the other queries and any callers. I'll leave the local `typename` variable and the `missingField(reader, "__typename")` check as they are, and the JSON key stays "__typename".

I also need to check that nothing else, such as other callers or tests, still refers to `ProductInterest.typename`. A test should round-trip a response through fromJson and toJson. It should confirm that `__typename` is written first in the same object as the ProductPreference fragment fields, and that input without `__typename` still hits missingField.